The UI tests each carry their own copy of "tap the shown text": `Screens.tap`, `Station.tap`, `WatchTestSupport.tap`, and row-clicking helpers in the alarm steps. The copies wait and climb to the clickable view in slightly different ways, which makes them drift apart and confuses anyone writing a new test. Every test should tap shown text through one shared helper that all suites use.

Today `Screens.tap(View, String)` waits until `AppTestSupport.viewWithText` finds the text. It then walks up through the parents until it reaches a clickable view, calls `performClick`, and waits once more. `Screens` also has an `Activity` overload that uses the decor view. `WatchTestSupport.tap` repeats the same walk for an activity, and the station tests call `Station.tap`. Because `AppTestSupport` already holds `waitFor`, `viewWithText` and `follow`, it is the natural home for a single `tap` with both View and Activity overloads. I will move the behaviour there rather than make the other suites depend on `Screens`, which belongs to one test group.

In this test, the reset button, the dialog's "OK" and the settings row all switch to `AppTestSupport.tap`. `Screens.shown` stays where it is. Other callers need updating too: `Screens.play`, the "more" tap in `Screens`, `RatingPromptTest`, `AboutPageTest`, the station, share and older catch-up tests, and `AlarmSteps`, whose `clickRow` goes away. Imports that are no longer used, such as `Activity` and `View`, should be dropped. The helper still has to climb to a clickable ancestor, because text inside a row or a dialog is often not clickable itself. The existing tests are enough to confirm that navigation still works.